Decoding an RTB bid request fails or lies about types when a nested object such as app, device, user, site, source, regs or ext contains a JSON null value. Moshi hands back null for those entries, but the adapter declares the maps as holding non-null values. Request maps should be modelled as allowing null values so that real-world payloads decode faithfully.

The adapter reads the free-form sections of a request (app, device, extension, user, regulations, source, site) through one shared mapAdapter. Its KDoc says values are typed as Any and come back as Moshi's untyped maps, lists, strings, booleans and Doubles. JSON null is also a legal value there, and Moshi's map adapter yields a null entry for it. Declaring the type as Map<String, Any> misstates what can arrive: Kotlin callers treat every value as non-null and can hit a NullPointerException far from the parsing code. I change mapAdapter to JsonAdapter<Map<String, Any?>> and give the local variables in fromJson the matching Map<String, Any?>? type. The adapter keeps parsing everything. Only the declared type changes.

Stripping nulls while reading would silently drop keys that bidders may rely on. So I widen the type instead. The RtbRequest properties, toJson, and any callers that read these maps probably need the same Any? widening. That part still needs a look. A test should decode a request whose device or ext holds a null value, then check that the key is present with a null value. It should also confirm the value survives a write-and-read round trip.